Request URLs in the course schedule screen, and in several other screens and business classes, are hardcoded absolute addresses that point at differing hosts and schemes. Switching server environments means hunting down every literal. All requests should resolve against one configurable base domain.

In CourseScheduleActivity, both requestLoadNextPage and refreshRequestCourseList build the same "v1/210" endpoint from a hardcoded absolute URL string. Elsewhere the same problem shows up with a mix of hosts and of http and https. HttpUrlConstant already keeps private DOMAIN_NAME and DOMAIN_NAME_M fields, but they are private and have their own literal values. Callers can't reach them, so each screen probably copied its own host. I'll move the base domains into a small public DomainConstant class in the http package and have HttpUrlConstant alias it, so there is one source of truth. Here both methods become DOMAIN_NAME plus "v1/210".

The base value has to end with a slash, because paths are appended without a leading one. The other hardcoded call sites across the business classes, fragments and activities need the same treatment. A test should assert that the built URLs equal the base plus the path, with no doubled or missing slash.